In the venue order block list, refunded time slots look the same as active ones. When refund_status is "1", the name, date/time and price should be struck through so users can tell at a glance the slot was refunded. The text also currently renders without anti-aliasing, which makes it look jagged, so it should render smoothly in every row.

In the adapter's convert logic, both branches of the refund_status check set nameTv, dateTv and priceTv paint flags to 0. Refunded and non-refunded rows therefore render identically. Setting flags to 0 also wipes the anti-alias flag the TextView paint normally carries, so all three texts draw jagged. Writing the flags outright in each branch is still a good idea. Because this is a recycled BaseQuickAdapter view, a struck-through row reused for an active order must have the strike cleared. That is why I'm not switching to the common pattern of OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags. It would need a matching AND-NOT in the else branch, and it would inherit whatever state the recycled paint carried.

So in the refunded branch I'll set each paint's flags to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. In the other branch I'll set ANTI_ALIAS_FLAG alone. Any other default flags the paint might have carried stay dropped, as they already are today; probably none matter here. Only the value "1" counts as refunded, so any other value, including null, shows plain text. I'll also update the comment above the check so it matches. A test, or a manual check, should bind a refunded item and then rebind the same holder with a non-refunded one. It should confirm the strike flag toggles correctly and that anti-aliasing stays set both times.